In the concert list, liking an item sometimes bumps the like count on a different row. This happens when the list has scrolled and the row view has been reused before the server replies. Also, if the request fails because the network is down, the user gets no feedback. The count should only update on the row that still shows the liked concert, and a failed like should tell the user.

In getView of ConcertAdapter, the like click handler sends an HTTP request. On an "ok" status it writes either "1" or the incremented mtgpraise value into holder.tv_concert_zan_count. The holder is captured when the click is set up, but ListView recycles convertViews. By the time the callback runs, that holder may be bound to another goods item, so the wrong row gets the new number. onFailure is empty, so a network failure passes silently.

The adapter already guards image loading by tagging iv_concert_icon with the picture path. I'll follow the same idea and tag tv_concert_zan_count with the goods object on every bind. In the success callback I'll only set the text if getTag() is still that same goods, checked by reference. The check has to go in both branches, the null-praise case and the increment case. The "点赞成功" toast stays unconditional. A test should scroll so a row is reused mid-request and check that no other row's count changes. It should also check that cutting the network shows the "can't like" toast.